The catch blocks in OperariosRowAdapter's row-building method name their exception variables e1 and e2. Adapters and listeners across the project do the same, with no reason behind the numbers. The codebase should use one plain name for caught exceptions, so handlers read alike and are easier to scan and maintain.

In OperariosRowAdapter the row method has a nested try. The inner catch binds e2 and logs "ERROR FR: uno5" with the position. The outer catch binds e1 and logs "ERROR 2FR:" with s and the position. The numbered names carry no meaning. They only hint at an ordering that the nesting already shows, and the same habit runs through other adapters, listeners and activities. I want every handler to use e. Nested catches can reuse the name because each catch parameter is scoped to its own block. The inner one is out of scope by the time the outer handler runs, so nothing is shadowed and the code still compiles.

This is a pure rename. Each log string, and the values joined into it, stay exactly as they are, and the row is still returned after a failure. I'll apply the same rename in the sibling adapters and classes too: FraccionesAdapter, TableStatusAdapter, RoomAdapter, PendientesInputHandler and the rest. No test needs to change. A compile plus a check that the log messages are unchanged is enough.